The checkout code in the payment screens, and the backend request interceptor, carry misspelled identifiers. The constant for the Android platform-type header value is spelled "ANROID". In the payment info screen, the local variable holding the agent id is called "agendId", and so is the comment above it. These typos make the code harder to search and read, and they invite copy-paste drift. The names should be spelled correctly everywhere. The values and headers sent to the server must stay exactly the same.

Today PaymentInfoActivity builds its checkout request with a platformType header taken from PLATFORM_TYPE_ANROID, which is "1". It also sets an agent id header from a local string named agendId. That string starts empty and is filled from AppSettings.apiAgentId only when the stored value is not -1. The same misspelled constant is declared separately in IAFYBackend and PremiumBuyPaymentActivity, and both use it when they set platformType. The problem is purely the naming: "ANROID" and "agendId" are typos. Someone grepping for "ANDROID" or "agentId" misses these spots.

I'm renaming the constant to PLATFORM_TYPE_ANDROID in all three classes and renaming agendId and its comment to agentId. I considered pulling the three private constants into one shared constant, since they duplicate each other. That is a wider structural change, though, and this task is only about spelling, so each class keeps its own private constant. Because each one is private, its uses sit only in the class that declares it, so updating the references within each class is enough.

Behaviour must not move. The constant still holds "1". The header names, including HEADER_AGENT_ID, stay as they are. The agent id logic keeps the -1 sentinel and still sends an empty value when no id is stored. A test probably only needs to confirm that the checkout request still carries platformType "1", and that the agent id header is empty when apiAgentId is unset and equals the stored number otherwise. A successful compile confirms no stale references remain.